The designer user-center fragment (UserCenterByDesignerFragmentNew) no longer compiles against the rest of the project. Several things it uses have been renamed or retyped elsewhere: a count-formatting helper, the blacklist notification call on BlackListActivity, the share dialog factory, layout binding ids for the app bar and the banner image, and some generic and collection types. The fragment needs to match those APIs again so the designer homepage builds and behaves as before. The chat-count text, tab scrolling, blacklist toasts, evaluate counts, banner and share sheet should all keep working.

The fragment still calls the older names. It formats the chat count with NumberUtils.formatCountWan. It tells BlackListActivity about a ban change through start(activity, is_ban, uid). It builds the share sheet with ShareBoardDialog.createDialog. It reaches the app bar as viewBinding.appBar and the banner image as ivBanner. The same work has renamed binding fields in the view holders, such as clCard, tvMoreBtn and llTags. So the layouts and helpers this fragment depends on have moved, and the fragment has not caught up.

Most fixes are mechanical. formatCountWan now comes from ViewStateHelper, so I swap the import and the call. That import is the fragment's only use of NumberUtils, so the old import goes. The layout id is now appbar, so the binding field follows it at all three sites: the offset listener and the two setExpanded calls in tab selection. Tab 0 must still scroll to the top and expand the bar, and later tabs must collapse it with animation. The banner image reference becomes ivbanner in the layout-param, image-load and click-listener lines. The share dialog uses newInstance with the same three arguments. For the blacklist I call BlackListActivity.sendBlackRefresh with the same is_ban and uid arguments in both the ban and unban observers. The new name suggests it only broadcasts a refresh and does not open a screen, which fits what these observers want. I still need to confirm that against BlackListActivity.

The type changes need more care. getEvaluateCheckResult() probably emits a nullable DesignerEvaluateCheckResultEntity now, so the StatefulCallback type parameter becomes nullable. I need to check that the success override in that anonymous object handles a null result and does not dereference it blindly. The tab customView is a plain View?, while renderEvaluateCount probably wants a TextView. A safe cast keeps it compiling, and if the custom view is ever not a TextView the function gets null. The call already sits inside a try/catch, and the `number!!` in the same block is also covered there.

In the body-loading method, list is probably declared as a mutable list while body is probably a read-only List. Direct assignment no longer type-checks, so I assign body.toMutableList(). A side effect: list is now a copy, not an alias of the adapter's data. On the next load, list.clear() empties the copy and leaves the adapter's backing list alone. That is harmless, because the adapter is replaced right after anyway. The comment's promise that tab analytics read the newest body still holds, because the copy has the same contents. The adapter keeps receiving body itself.

I could add deprecated aliases under the old names in NumberUtils, ShareBoardDialog and BlackListActivity, or keep old ids in the layouts. That would spread two names for the same thing across the codebase, and the view holders are already switching to the new binding names. So I update the call sites. Other screens may still use the old names and need the same treatment. The bindFlag call in the product view holder now goes straight through DesignerWorksViewHolder, which is related cleanup.

Verification starts with a clean compile of the module. I need a few behavioural checks beyond that. The chat line should still read as the formatted count followed by "人聊过·" and the reply time and "响应". Banning and unbanning should show their toasts and reach the blacklist screen's refresh. Selecting the evaluate tab should still render the count. The share sheet should open from childFragmentManager. A null evaluate-check result should not crash the fragment.